The FilterStore getters for company type, delivery form and home order declare nullable Strings, yet the stored values are never null. Callers must handle a null that cannot occur. The interface should state these as non-null, and the filter storage should build against it.

Today getCompanyType, getSelectedDeliveryForm and getSelectedOrderNewHome return String? on both FilterStore and FilterStoreImpl. The implementation reads companyType2, selectedDeliveryForm2 and selectedOrderNewHome2, which its own comment says are non-null Strings, so these getters never return null. The string setters already take non-null values only. I will tighten the three return types to String in the interface and the implementation, and leave the other nullable getters alone, since their backing values can be null.

PreferencesFilterStorage uses property syntax such as searchPreferenceHelper.companyType and selectedCards = .... FilterStore declares plain get and set functions, so Kotlin offers no property access on it. I will switch these call sites to explicit getX() and setX(...) calls. I still need to check whether filters.selectedCategory and filters.orderType are nullable, because the setters take String. Tests should check that loadFilters copies each value across and that a null radius or null sortBy leaves the stored value in place.